The room-link test only uses the plain password "12345". Passwords with spaces, plus signs or ampersands are never tried, so a link whose password has these characters could fail to join the room without the tests noticing. The test should cover such a password.

Right now aRoomLinkWithItsCodeJoinsTheRoom creates a room through server.call with password=12345 in the query. It then builds a view Intent with "?p=12345" and checks that StartupActivity opens the room from it. Digits need no escaping, so neither the request that creates the room nor the parsing of the link is tested against reserved characters. A "+" read as a space, or an "&" cutting the value short, would go unnoticed.

I'll keep the code in one local variable, "12+3 4&5". It holds a plus, a space and an ampersand, which are the three characters most likely to be misdecoded. I'll run it through Uri.encode in both the POST query and the link, so the server stores the real value and the app has to decode "p" back to exactly that. The rest of the test stays as it is. If it fails, the app's link handling probably needs a look to see how it reads "p".